When a locked app (say a banking app) shows the lock screen and the user taps "more", then "forget password", the password-reset screen opens. If the user then goes back to the locked app without resetting, the app opens without being asked for the password again. Only the lock screen itself should count as still being in front of the locked app. Any of our other screens, reset included, should count as leaving it, so that coming back asks again. This gap lets the lock be skipped by walking through the reset screen.

Right now `LockChecker.onAppChanged` returns early for any activity whose package equals `context.getPackageName()`. The comment treats all of this app's screens, the lock activity among them, as not leaving. So once the bank app has been asked for, moving to `ResetPasswordActivity` does nothing to the checker's state. Returning to the bank then looks like it never left, and no new ask goes out. The rule is too broad. The only screen that really should be ignored is the lock screen, because it sits on top of the protected app while asking.

I'll narrow the early return so it fires only when the package is ours and `activityName` equals `LockScreenActivity.class.getName()`. Every other activity of ours then falls through to the normal leave handling after `System.currentTimeMillis()`. I'd rather not keep a list of "our screens that count as leaving", because new screens would silently go back to being ignored. An allow-list with one entry, the lock screen, is harder to get wrong. This depends on the watcher passing the fully qualified class name as `activityName`, so the existing test's made-up "Lock" name has to become the real class name.

For tests, I'll keep the existing case with the real lock activity name and check that there is still no second ask. I'll also add a case that drives `LockScreenView` for BANK with a security email set, clicks `R.id.more` and then `R.id.forget_password`, and checks that the next started activity is `ResetPasswordActivity`. It then reports that activity followed by BANK again and expects BANK to be asked once more.